The role-switching fragment uses throwaway local names that say nothing about what they hold: `type` and `type2` for the Gson target types, `settingS` for the stored location setting, `st` for the FROM_HOME flag, `setHeight` for the status bar height, and `o` for each disease in the loops. Anyone reading the back-button handling or the disease-selection logic has to trace each one back to its source. These locals should be renamed to say what they hold, so the code can be maintained without mistakes. Behaviour must stay exactly the same.

The fragment reads two JSON blobs from ProfileStorageUtil. The first is the health-weather profile list, which it parses into `profiles`. The second is the location setting, which it parses into a LocationSetting. Both TypeToken types are held in locals named `type` and `type2`, and the raw setting string is `settingS`. In the back-button listener, `st` holds the FROM_HOME preference, and `TextUtils.isEmpty(st)` decides whether this is a normal back press. `setStatusBarMask` reads StartApplication.statusBarHeight into `setHeight` and adds 3 to set the dummy status bar's height. Two loops walk `profiles.get(i).disease` with a loop variable `o`. The first checks whether ProfileUtil.selectDisease matches any selected disease. The second, if it doesn't, falls back to the first selected disease.

Nothing here is broken. The need is readability. `st` and `o` carry no meaning. `setHeight` reads like a verb for a value that is only ever the status bar height. `type2` only makes sense if you remember what `type` was. The comments around these spots explain FROM_HOME and disease selection at length, but the names don't back them up.

I'll rename in place: `profileListType` and `settingType` for the two Type values, `settingString` for the raw JSON, `fromHome` for the flag, `statusBarHeight` for the height, and `disease` for the loop variable in both loops. I'll keep it to renames. I won't merge the two disease loops or inline the TypeTokens, even though the code invites both. Any restructuring would risk changing how `hasSelectDisease` and the `break` behave, and it would mix a cleanup with a logic change. One thing to watch is that `statusBarHeight` now shadows nothing of concern but matches the static field name on StartApplication. That access is qualified with the class name, so it still resolves correctly. The loop variable `disease` has the same name as the list field `disease` on RoleProfileObj. That is fine, because the field is reached through `profiles.get(i).disease` and the name is only bound inside the loop body.

All of these are method-local, so no other file needs to change. I still need to check that no later statement in the same method refers to the old names, for example `type` or `st` further down the listener. If one does, the compiler will catch it, and I'll update it too.

Testing just has to confirm behaviour is unchanged. With FROM_HOME empty, pressing back still calls MainActivity.onBackPressed. With it set, the other path still runs. When the new default role has ProfileUtil.selectDisease among its selected diseases, the value is kept. When it doesn't, the value becomes the first selected disease. When that role has no selected disease at all, the previous value stays. The dummy status bar height should still be the status bar height plus 3. Null or empty profile JSON should still give null `profiles` and show the no-member view.